The results adapter's field that holds the chosen source currency is being renamed from currencyFrom, so the currency converter's text watcher, which reads and writes that field directly, no longer fits the adapter. The watcher should use the new field name and behave exactly as before: picking a currency updates the spinner icon and the result list, and every edit rebuilds the list from fresh rates.

Right now the watcher handles two cases. When the text parses as a CurrencyUnit, it sets the spinner's compound drawable from the unit's image. It then stores the unit in resultsAdapter.currencyFrom before clearing the adapter, refilling it with CurrencyManager.getOthers(CurrencyManager.load(), currencyFrom) and calling notifyDataSetChanged. In the other case it reloads the rates and rebuilds the list the same way on every edit, again reading currencyFrom. Since the adapter's field is being renamed, all three accesses here have to follow. Otherwise this class stops compiling, or it ends up pointing at a field that the rebuild no longer reads.

I keep direct field access and do not add an accessor. That is how the watcher already talks to the fragment and the adapter, and the job is only a rename. The assignment must still happen before clear and addAll, because getOthers needs the new currency to leave it out of the list. Other code that touches the adapter's field probably needs the same rename, and I should search for remaining uses of the old name. A test should check two things. First, after a currency is selected, the list holds every stored currency except the selected one. Second, a later edit rebuilds the list against that same currency.